Starting a download asks for storage permissions through an indirect entry point on PermissionHelper that takes an unexplained numeric mask. The request should go straight to the helper's own method, so the call is readable and survives changes to PermissionHelper. Download behaviour must stay unchanged.

Before a download, DownloadHelper hands a new DownloadTask, built from the url, content disposition, mime type, activity, referer and type, to PermissionHelper along with both external storage permissions. It does this through the static requestPermissions$default, passing the instance, the arguments, a trailing null, the number 8 and another null. What 8 and the extra null mean is unclear. They appear to tell the helper to fill in the final argument itself, which hides what is actually passed.

I'll call requestPermissions on PermissionHelper.INSTANCE directly with the activity, the permission array, the DownloadTask and null as the last argument. That keeps the same array and task. I still need to confirm that the last parameter accepts null and that passing it means the same as the default it replaces. Other callers of the $default form probably need the same change if it is being dropped from PermissionHelper. A test should check that a download still asks for both storage permissions and runs the DownloadTask once they are granted.